The adapter code has small redundancies that lint flags. The view holder is stored in a temporary variable only to be returned at once, and the results of findViewById are cast explicitly even though the generic return type already makes the cast unnecessary. The clutter and the warnings should go, with behaviour left exactly as it is.

In CreationsAdapter, onCreateViewHolder builds a ViewHolder, assigns it to a local, and returns that local on the next line. The ViewHolder constructor casts each findViewById result to ImageView for imageView, delete_galleryImage and share_galleryImage. Modern findViewById is generic, so the casts are redundant and the IDE warns about them. The local variable adds nothing either. I return the new ViewHolder directly and drop the casts, letting type inference target the ImageView fields. The same cleanup probably applies to other spots in the project, such as a redundant CardView cast in an activity and a temp-file helper that returns a local straight away. I'll tidy those together.

Nothing about runtime behaviour changes. The fields keep the same types and the layout IDs are untouched. There is no new logic to test, so a successful compile with the warnings gone, and the gallery list still showing its items, is enough.